The solar tower controller hard-codes its structural numbers in several places: the two tank layers it scans, the 1000 cap on test sunlight, and the 9 to 21 height range it gives the structure preview. The same bounds live elsewhere too, so the copies can drift apart. Each of these should come from the one place that defines the solar tower's shape and its full-sun value.

Right now the tank count walks y from 0 to below a literal 2, across a 3 by 3 frame, so at most 18 tanks. The sun calculation clamps testSun with Math.min against a literal 1000, which the comment calls full sun. previewSizes returns PreviewSizes(9, 21, 1, true). These numbers already have natural owners. SolarShape describes the tower, and SolarPower owns sun(), so it is the right home for the full-sun value. I'll use SolarShape.TANK_LAYERS, SolarShape.MIN_HEIGHT and SolarShape.MAX_HEIGHT, and SolarPower.FULL_SUN. If SolarShape or SolarPower lacks any of these, I'll add them with the current values: 2, 9, 21 and 1000. The point is for the shape check and the preview to stay in step. The same cleanup runs across the geothermal, gas turbine, fusion, orbital and ZPE controllers and the JEI pages, so this keeps the solar tower in line with them.

Behaviour should not change. The loop bounds, the clamp and the preview range keep the same values. SolarPower.sun probably also peaks at 1000, and that is worth a check so FULL_SUN matches it. A test should pin down three things: previewSizes still reports 9 to 21 with step 1, test sunlight above the cap still clamps to full sun, and a full frame still counts at most 18 tanks.